The sales detail list screen is hard to read and maintain because nearly every local variable and callback parameter has a meaningless name: `i`, `i2`, `i3`, `z`, `zArr`, `strArr`, `string`, `inflate`, `jSONArray`, `jSONObject`. In `onActivityResult` you cannot tell the request code from the result code, which is the one that decides which picker answered. The column-visibility code is similarly opaque. Please give these names that say what they hold. Behaviour must not change in any way. The sales detail search screen has the same problem and should be cleaned up in the same spirit.

Right now the class works but reads badly. `loadColumnConfig` pulls a string from the per-account preferences (ZtName plus UserName), keyed by the class name. It parses that string into a `JSONObject`, takes its "config" array and copies booleans into `columnVisible`. If anything goes wrong it falls into a `JSONException` catch that marks every column visible. The names in this code are `string`, `jSONArray`, `i` and `i2`, so you have to trace each one to learn what it is. `onActivityResult` is worse. It branches on `i2`, and the comment beside it has to explain that the second argument, not the first, picks the contact, goods, stock or staff field.

I'm fixing this by renaming things only. I will not restructure anything. The comments in this file already describe quirks that a reader needs to keep in mind. A saved array shorter than `columnNames` throws part way through and the catch overwrites the flags. The filter views are re-inflated on each open, and `onActivityResult` writes into whichever dialog opened last. Rewriting that logic would mix a behaviour change into what should be a purely mechanical edit. So the meaningful names are `requestCode`/`resultCode`, `saved`/`flags`, and `filterView` for the inflated filter layout. In the column dialog I use `which`/`isChecked`, plus `config`, `flags`, `visible`, `shownCount` and `column` for the save path. The comparisons keep their exact values: `resultCode` is checked against 1, 12, 62 and 63, and the dialog still checks `shownCount < 2`.

There are a few scoping details to watch. In the catch block of `loadColumnConfig`, the old loop used `i2`, but the `i` from the try block's loop is already out of scope there, so `i` can be reused. In the positive-button listener the parameter is still `int i`, so the inner loop needs a different name. `column` fits and avoids shadowing. The name `flags` appears in both the load method and the save listener, but they are separate scopes and mean the same thing, which helps the reader see that the save path writes the layout the load path reads. The anonymous listener still refers to the captured `builder` to reshow the dialog, and the rename doesn't touch that.

For the overridden callbacks, Java parameter names are not part of the signature, so renaming them in `onActivityResult`, `onDataLoaded` and `onStringsLoaded` cannot break overriding or callers. The boolean on `onDataLoaded` is the hard one. The comment says that when it is true, no rows are counted, `pageIndex` does not advance, and the footer is still redrawn. That is consistent with a "nothing new came back" signal, so I'll call it `empty`, though it is probably worth confirming against the base class. The `String[]` arguments become `columns`, and `onStringsLoaded` passes its argument straight to `adapter.fillRow`.

The search screen, SalesDetailSearch, has its own `onActivityResult` that switches on the same result codes, so it should get the same `requestCode`/`resultCode` names. The same goes for its date-picker `onDateSet` (year, month, dayOfMonth) and its `onScanResult` argument. That way both screens read alike.

A test should pin down that nothing moved. A saved config should round-trip through the confirm button and `loadColumnConfig`. A missing or short saved array should still end with all columns visible. Choosing fewer than two columns should still show the toast and reopen the dialog. Each result code should fill the matching text field. Across non-empty pages, `totalQty` should sum the 数量 values, for example 3 and 5 giving 8, and an empty page should leave `pageIndex` unchanged.